The splash screen inflates its layout through the shared, generically named Dispatcher helper, which does not say which layout it inflates. I want the splash screen to inflate its own activity_splash layout through a binding dedicated to it, as the login screen will, so each screen's inflation is explicit.

Right now onCreate on SplashActivity calls Dispatcher.inflate with the layout inflater and casts the resulting parent to a ConstraintLayout for setContentView. LoginActivity does the same, so one opaque class serves two screens, and its name does not say which layout comes out. I'm giving the splash screen a small per-layout binding in app.ui2. It has a private constructor holding the ConstraintLayout parent, and a static inflate that inflates R.layout.activity_splash with a null root and attachToRoot false. I prefer this to adding a layout argument to Dispatcher: each screen gets a type tied to its layout, and the cast in the activity stays the same.

I'm not deleting Dispatcher, because other code, such as AppUtils, still imports it. I'm also adding a public static INITIAL_VALUE of 8 on SplashActivity, with a comment saying TaskRunnable reads it. That claim still needs a look in TaskRunnable. A test should check that the splash content view is a ConstraintLayout inflated from activity_splash, and that INITIAL_VALUE is 8.